The map location picker builds a fresh Geocoder every time the user searches for a place by name or asks to resolve their current position into an address. This repeats setup work on each lookup. The screen should use a single geocoder for its whole lifetime, and search and reverse lookup should keep working exactly as they do now.

In MapPickLocationActivity there are two lookup paths. The text search calls new Geocoder(this).getFromLocationName(query, 5). The last-location path calls new Geocoder(this).getFromLocation with the latitude and longitude of last and a max result count of 1. Each call builds a throwaway Geocoder tied to the activity. That is harmless but wasteful, and it scatters construction across two places. I'll add a Geocoder field and create it once in onCreate, right after ButterKnife.bind. Both lookups then use that field. I'm not caching it statically or injecting it, because the activity is its natural owner and a static reference would leak the context.

Both lookups run after onCreate, so the field is set before use. The surrounding try blocks, the null and empty checks, the not-found toast and the onAddressSelected call stay as they are. A test should confirm that a search with no results still shows the not-found toast. It should also confirm that a reverse lookup with a result still selects the first address. Ideally the test uses a Geocoder stub swapped into the field.